The fragment screens look up their views with explicit casts on every `findViewById` result, such as `(Button)` and `(TextView)`. These casts are redundant noise, and lint likely flags them. The lookups should read cleanly without casts, and every screen should keep behaving exactly as it does now.

In `Packages.onCreateView` the layout is inflated with attachToRoot false. The code then fetches the next and previous `Button`s, the copy `ImageButton`, and three `TextView`s (`for1`, `for2`, `editor`), each behind an explicit cast. `findViewById` is generic in the SDK the project probably builds against, so the declared variable type drives inference and the casts add nothing. The same pattern repeats across many fragments, including `Constants`, `Identifiers`, `Encapsulation`, `CompileTimeError` and the mouse listener screens. It makes sense to clear them all at once for consistency rather than leave a mix.

Dropping the casts keeps the runtime check. The inferred type still makes a mismatched view in the layout fail with a ClassCastException, as the comment in `MouseListener` warns. A missing id still yields null. Nothing else about the view setup changes. I should confirm compileSdk is at least 26 so inference compiles. A quick test that each screen inflates and its buttons respond is enough to pin down unchanged behaviour.